The map-drawing code for the job tree is hard to follow because its locals have one-letter or misleading names. In one method `s` is a quest index, and in the next it is a tile coordinate. `r` and `p` are screen positions, and `ss` is a title. The `drawMap` parameter `maxNode` does not describe what callers pass, and `flags` hides what it marks. I want the parameters and locals in this file named for what they hold, with comments and the doc text updated to match. Rendering and quest lookup must behave exactly as before. This matters because it is one part of a wider naming cleanup across the project.

This class does two drawing jobs plus a lookup. `drawMap` fills the background and walks `nodes`. For each node it calls `findJobIndex` on the node id. If a quest hands out that node as a reward, the node gets a red diamond outline and the quest's title. Otherwise it gets a diamond in `nodeColors`. When the boolean array entry for the node id is set, the map name is drawn in blue. The second routine parses each `eventData` entry into three integers: a tile column, a tile row and a node id. It projects them isometrically into a 240-wide box centred at (120, 200), then draws either a quest title or the map name next to a filled dot. `findJobIndex` returns the first quest whose `rewardIds` contains the given id, skips quests whose `rewardIds` is null, and returns -1 when nothing matches.

The trouble is purely in the names. `s` means "quest index" in `drawMap` but "tile x" a few dozen lines later. `m` and `n` are the tile row and node id. `r` and `p` are dot coordinates, and `l` is another quest index. The parameter `maxNode` reads like an upper bound, but the value passed in is probably the current map id. `flags` says nothing about what a true entry means; it marks a map as visited, which is what gates the blue name. The `findJobIndex` parameter `job` is really a node id, since it is compared against reward ids that are node ids.

I'll use one vocabulary throughout. That means `quest` for any index returned by `findJobIndex`, `title` for the quest title string, `tileX`/`tileY`/`nodeId` for the parsed parts, `dotX`/`dotY` for the projected point, and `mapId`/`visited` for the `drawMap` parameters. The code does invite a further step, because the "look up quest, draw centred title" block appears twice almost verbatim and could become a helper. I'm not doing that here. A rename-only pass is easy to check by reading, and pulling out a helper would mix a structural change into what should be a no-behaviour edit. That refactor can come later.

Edge cases are about keeping arithmetic identical. The projection relies on integer division order: `tileX * frameRate / 2 - tileY * frameRate / 2`, then multiplying by 240 before dividing by `mapWidth * frameRate`. I must substitute names without regrouping anything. The worked example in the comment (frameRate 16, tile (3, 1) giving z = 16 and y = 16) should still hold word for word. The note about the array length becomes "visited is indexed by node id", and the requirement that it be at least the largest id plus one stays. `Integer.parseInt` still throws on non-numeric parts, as the comment warns.

Outside the method bodies, the javadoc on `findJobIndex` must say `nodeId` instead of `job`, and the comment above the visited check must name the new parameter. Java parameters are positional, so callers of `drawMap` and `findJobIndex` need no edits. The same cleanup is renaming fields in the map class and popup code at the same time. I should make sure nothing here still refers to an old field name there; the fields this file touches (`quests`, `mapNames`, `eventData`, `mapWidth`, `mapHeight`) look unaffected, but I'll check that it still compiles.

A test should pin down `findJobIndex`. It should return the first matching quest index when two quests share a reward id, skip a quest with null `rewardIds`, and return -1 for an unknown id. For drawing, recording the calls on a stub `Graphics` before and after should show identical coordinates, colours and strings for a sample node list and a sample `eventData` entry. That includes the tile (3, 1) case from the comment.